Several Robolectric tests each carry their own private copy of a "keep idling the main looper until a condition holds" loop, under different names and with small differences in sleep interval and final idling. Some also duplicate a fake media store provider. The purchase test for the VIP page is one of them. We want one shared wait used by all these tests, so they wait the same way and the loop is fixed or tuned in one place.

In the VIP purchase test, a nested Condition interface and a static runUntil loop idle the main looper and sleep 10 ms until the condition is met or 60000 ms pass. On timeout it simply returns, and the assertions that follow report the failure. The test waits twice: once for billing to be ready with the default monthly plan's details loaded, and once for the continue button to launch a purchase flow. The restore test has an identical copy. The radio search test has its own idleUntil that takes a BooleanSupplier, sleeps 20 ms and idles once more at the end. These copies have already started to drift apart.

I'll make both runUntil call sites use the shared idleUntil through a static import, and delete the local Condition and runUntil. The lambdas need no change, since they fit a boolean supplier shape. I'm not adding a new interface. The exact sleep, timeout and final idle of the shared helper still need a check so they don't weaken these tests.

Unlike the restore test, this file still needs shadowOf and Looper. The explicit 20-pass idle loop that lets the store's answer reach the purchase callback stays as it is, so those imports remain. The assertions after each wait are unchanged, so a timeout still shows up as an assertion failure. The test should keep pinning the loaded price of "$4.99", the not-VIP part staying visible, the VIP part staying gone, and no purchases being recorded.